The printer service crashes with a NullPointerException in a few cases. One is calling write before a connection's write thread exists. The others are connecting or cancelling when the Bluetooth socket was never created. In these cases the app should fail quietly or report a failed connection instead of crashing.

Right now PrinterService.write calls deviceWriteThread.write directly. Before a connection succeeds, that field is probably still null. The connect thread cancels discovery and then calls bluetoothSocket.connect() unconditionally. The socket is likely created earlier, and that creation can fail and leave it null, though I still need to check where it's assigned. cancel() also calls close() on that same possibly-null socket. Each of these paths dereferences null.

For write, I'll copy deviceWriteThread into a local before checking it. That way a concurrent reset can't null it out between the check and the call, and writes before a connection are simply dropped, like failed writes already are. In connect, a null socket should take the same path as a failed connect: send message 1 through handler, set isConn to false, and return. That way the UI gets the usual failure signal instead of nothing. cancel should close the socket only when one exists. Tests should cover write with no connection, and connect and cancel with a null socket, asserting that message 1 is sent and isConn is false.